The war hammer's hit-sound code casts a double literal to float when it passes the volume for the "error_code_:macehit" sound. This adds noise to generated-style procedures. I want the volume written directly as a float so the code reads cleanly, with no change to how the sound plays.

When an entity is hit, the procedure plays "error_code_:macehit" at volume 0.7 with pitch 1 in SoundSource.NEUTRAL. It does this in both branches: the server-side m_5594_ call broadcasts the sound to nearby players, and the client-side m_7785_ call plays it locally with the final false argument. Each branch writes the volume as (float) 0.7. The cast is redundant, because the literal 0.7f gives the same float value. A float literal states the intent directly and drops a conversion that readers might stop to question.

I'm keeping the pitch as the int literal 1, because it widens to float implicitly. The sound lookup through ForgeRegistries.SOUND_EVENTS and the branch structure stay as they are. The same cleanup appears elsewhere, such as the redundant SoundEvent cast in the armor equip sound, so I'll keep the style consistent. Behaviour doesn't change, so a test only needs to confirm the hit still plays the sound at 0.7 volume on both sides.